IxroVikFragment refers to navigation helpers through short, opaque names: `ea.NavArgsLazy`, and a `c_2.a(...)` call that fetches the nav controller. A reader cannot tell what they are. The fragment should use the standard AndroidX Navigation names so the code reads clearly and matches the other fragments being cleaned up the same way.

Right now the fragment imports `NavArgsLazy` from `ea`. When `IxroVikHost` signals completion, it gets the nav controller through `c_2.a(this@IxroVikFragment)` and calls `x()` on it to pop back. The names `ea` and `ha.c_2` hide what is going on. Sibling fragments such as `CollectionDetailFragment` and `ReceiptHistoryMonthsListFragment` are moving to the `findNavController()` extension and `androidx.navigation.NavArgsLazy`, so I'll do the same here for consistency. That way the back-navigation is readable as "get the nav controller for this fragment".

I'll replace the `ha.c_2` import with `androidx.navigation.fragment.findNavController`, and `ea.NavArgsLazy` with `androidx.navigation.NavArgsLazy`. Inside the lambda I'll keep the explicit `this@IxroVikFragment` receiver, because a plain `this` could bind to the composition scope instead of the fragment. The `.x()` call stays as it is. It's still unclear to me which method `x()` maps to, so I won't rename it here.

`g3.ViewCompositionStrategy` remains. It probably deserves the same treatment, as `CollectionDetailFragment` already uses `androidx.compose.ui.platform.ViewCompositionStrategy`, but that can come later. A quick test should check that the completion callback still pops the back stack.